Saving a spliced image to the gallery misreports failures. If the save throws, the caller only gets an error toast and its completion callback never runs, so the UI can hang waiting. If the JPEG write fails, the user still sees "Saved to gallery" and an empty gallery entry is left behind. Callers should always get a result, and failed saves should leave nothing in the gallery.

Right now the outer coroutine's catch shows a toast on Main and never calls `onComplete`, so any caller waiting for a result stays stuck. The success path probably calls `onComplete(flag)`, so I'll call `onComplete(false)` in the catch as well. In the MediaStore helper, the result of `bitmap.compress` is thrown away. `openOutputStream` can also return null. Either way the code still shows "Saved to gallery" and returns the inserted `uri`. That leaves a dangling row, and the URI goes back to callers as if it were valid.

I'll put the compress result into a `saved` flag, defaulting to false when there is no stream. If `saved` is false, or an IOException is thrown, I'll delete the inserted row with `resolver.delete` and show "Failed to save image". The function will return `uri` only when `saved` is true and `uri` is non-null, and `Uri.EMPTY` otherwise. I'm keeping the `Uri.EMPTY` sentinel rather than switching to a nullable return, because callers probably compare against it, though that still needs a look. Tests should check three things: a failed compress returns `Uri.EMPTY` and deletes the row; a null stream does the same; and an exception leads to `onComplete(false)`.